In the issue-and-receive-goods list, a row with no phone number shows "无". Because list views reuse rows, the phone icon in such a row can still carry the dial action from an earlier item that had a number, so tapping it may call the wrong person. Rows without a number should do nothing when the icon is tapped.

In getView, the adapter reads the phone number from mBean.getUser_name(). When it is non-empty, it sets tv_phone to that value and gives viewHolder.imgPhone a click listener that dials it, probably through a tel: URI. When it is empty, it only sets the text to "无" and leaves imgPhone untouched. The views come from a holder and are recycled, so the icon keeps whatever listener the previous item left on it. A stale listener dials another item's number, which is worse than doing nothing.

The fix is to call setOnClickListener(null) on imgPhone in the empty branch, so each binding fully resets the icon. I could hide the icon instead, but the existing comment describes the "无" behaviour, and clearing the listener keeps the layout the same. I'll update that comment to match. A test should bind a row with a number, rebind the same view with an empty number, and check that tapping the icon starts no call.